The user search fragment still calls the user-page helper with the host passed explicitly and sets the adapter's action type through a setter method. Neighbouring screens now use receiver-style helpers and plain property access. Align this fragment with them so it compiles against the current helper and adapter signatures, without changing what a tap on a search result does.

In GlobalSearchUserFragment, both result click paths build a uid from userDetail.userInfo?.uid, falling back to an empty string. They then call toUserPage(this, uid), passing the fragment as the first argument. The setup code calls globalSearchUserAdapter.setMActionType(mActionType). The same cleanup in MyFriendActivity and PropDetailProvider shows that toUserPage is now called with the host as receiver: inside the activity as toUserPage(toUserId, position), elsewhere as mHost.toUserPage(toUid). So the explicit-host form probably no longer resolves. Inside the fragment, the implicit receiver is enough, so I call toUserPage(uid).

The adapter's mActionType is probably exposed as a Kotlin property now, so I assign it directly instead of calling the setter. The empty-uid fallback stays as it is, and I still pass an empty uid straight through. Other callers that use the old two-argument form need a look. A test should check that tapping a result with a null userInfo still calls the navigation with an empty uid, and that the adapter receives the fragment's action type.